In the VIP book detail pager, later pages of results are not added properly. Each load appends to a list that keeps growing, and the whole list is pushed back into the adapter. This resets or churns the pager and can show stale or repeated items. Later batches should simply extend what is already shown. The first load should still put the passed book at the front and start at position 0.

Right now `list` is a field that is never cleared. I use `list.isEmpty()` to detect the first batch, then append the fetched `listData` and call `mAdapter.setList(list)` every time. That replaces the adapter's contents with the whole growing list. It also probably rebinds every ViewPager2 page on each load, which is wasteful and can disturb the current page. The passed bean, when its id is non-zero, is only inserted on the first batch. That part is right, but it depends on `list` never being emptied.

I want `list` to hold only the current batch. I clear it at the start of each result. I decide whether this is the first batch from `mAdapter.data.isEmpty()` instead, since the adapter is now where the accumulated items live. On the first batch I keep the existing behaviour: `setList` and `setCurrentItem(0, false)`. On later batches I call `addData(list)` so only the new items are appended. The visibility check on item 0 stays the same.

Edge case: if a first response is empty, the adapter still gets the leading bean when its id is non-zero, so the next batch counts as a later batch and does not get the bean again. A test should confirm three things. Two successive loads give adapter size equal to the bean plus both batches, with no duplicates. The bean appears only at index 0. The current item is not reset on the second load.